SpeedModule is currently a plain module built on AbstractModule, so it cannot take part in the HUD element machinery that other on-screen features use. It should be treated as a HUD element, so that it fits the same registration and rendering paths as the project's other HUD features.

Right now SpeedModule extends AbstractModule, imported from dev.nuker.pyro.features.core.registry.base. I want it to inherit from HudElement in dev.nuker.pyro.features instead. I'm swapping the superclass rather than wrapping the module in a separate HUD adapter. That keeps its static state, such as speedMultiplier, where callers like MovementUtils.offsetForFall already read it. The import of AbstractModule becomes unused, so I replace it with the HudElement import. I also have to keep in mind that this HudElement is a different class from the one with the same simple name under dev.nuker.pyro.game.util.

The risky part is the contract. Whatever HudElement declares abstract, SpeedModule will now need to implement, and anything AbstractModule provided that SpeedModule overrides has to still exist on the new parent. The category and other members are probably affected and need a look. Code that references SpeedModule as an AbstractModule, for example in registries or casts, probably needs updating too. A test should confirm that SpeedModule is registered and renders as a HUD element, and that its movement behaviour is unchanged.